The admin express collection screen refers to its loading indicator through a vague field name, `dialog`, which makes the handler's show and hide messages hard to read next to other dialogs. The field should be renamed to state that it is the progress dialog, with behaviour unchanged.

The handler in AdminExpressCollectionHandler reacts to message 10100 by showing `outer.dialog` when it exists and is not already visible. It reacts to 10101 by dismissing it when it exists and is visible. The field name `dialog` does not say which dialog it is, and the screen probably has other dialogs, so readers have to trace where it is assigned. The fix is a plain rename to `progressDialog`. I'm not wrapping show and dismiss in helper methods on the outer class, because the guard logic here is already correct and only the naming is a problem.

The null checks and the isShowing checks keep exactly the same meaning, so an early or repeated show or hide still does nothing. The outer class must rename the field declaration and every place it is created or used. Other files that reach into that field probably need the same update, so I still need to search the project for them. A test should check that 10100 shows the progress dialog only once and that 10101 dismisses it only while it is visible, with no crash when it is null.